Callers such as the screen idle time dialog and the preferences list read their id, title, icon, customer type, label and duration through generic mapping helpers with unclear names. They need named accessors per list, keyed by codes 1 to 4, so their intent is readable and stays consistent.

Today StringUtils offers only generic per-code helpers: mapOrdinal, titleFor, iconResource, categoryLabel, mapIndexToZero, intervalLabel and durationMillis. Nothing says which list each one serves. A caller building the screen idle time rows, such as the new dialog callback that builds PreferencesScreenIdleTimeData from codes 1 to 4 and the ScreenIdleTime helper, would have to know that mapIndexToZero gives the id and durationMillis gives the duration. I want thin, domain-named wrappers instead. For preferences these are preferenceId, preferenceTitle, preferenceIcon and preferenceCustomerType. For idle time they are screenIdleTimeId, screenIdleTimeType and screenIdleTimeDuration. Each one delegates to the existing helper.

I am delegating rather than renaming, because the existing helpers probably have other callers, and renaming them would widen the change. Behaviour for codes outside 1 to 4 stays whatever the underlying helpers already do. A test should pin that each wrapper returns exactly what its helper returns for every code from 1 to 4. It should also check that the id the dialog marks as checked matches the stored getScreenIdleTime value.